The status badge in the purchase-order list goes wrong for rows whose status is neither "已审核" nor "未审核". A recycled row keeps the text and colour left over from a previous row, so orders show a status they do not have. Any other status should show an empty, uncoloured badge.

In getView, the adapter trims item.getStatus() and compares it against "已审核" and "未审核". For each match it sets tv_status's text and an orange or blue circle background. For any other value it does nothing. The holder pattern means convertView is reused, so tv_status keeps whatever the previous bound item set. A row with an unexpected status then shows a stale badge. The comment above the check says only the two listed values set the badge, which is exactly where the leak comes from.

The fix is an else branch that sets the text to an empty string and the background to null, and the comment should now say other values clear the badge. I am not adding a third drawable or a default label, because the wanted result is an empty badge. A null status still throws on trim(), and that behaviour is unchanged. A test should bind an "已审核" item and then a different status into the same view, and check that the text is empty and the background is null.